The shared base activity, the notification-type enum and the policy dialog sit in packages with short, unclear names that say nothing about what they hold. They should live in packages that describe their role, so the code is easier to find, read and maintain, while the main screen keeps building and behaving as it does now.

MainActivity extends BaseActivity and uses NotificationType and PolicyDialog, pulling them from packages called i9, r9 and yc. Those names tell a reader nothing. I am moving PolicyDialog into app.utils, next to ImageLoader, LoaderHelper and SessionManager. NotificationType, the enum of push types stored as "notif_type", goes to com.belnono.app.models.enums. BaseActivity goes to com.belnono.app.activities. Once they move, MainActivity's imports have to point at the new locations. For BaseActivity I drop the import entirely, on the assumption that MainActivity is in that same package. I still need to confirm its package declaration, and add an explicit import if it lives somewhere else.

Only package names change here, not class names or behaviour. The enum constants and their names are untouched, so notification routing by "notif_type" should keep working. Every other file that imports from i9, r9 or yc has to be updated in the same pass. I also need to check for any place that refers to these classes by their fully qualified name as a string. The main check is that the project compiles cleanly. A test that opens MainActivity from each notification type would confirm that dispatch still works.